On the edit-profile screen, if the user opens the camera to take a new head photo and then cancels, the app still tries to crop a photo that was never taken. Reopening the class picker after the class list is already loaded does not reliably mark the current class as checked. The profile tests also finish while background loads and uploads may still be running, so failures can leak into later tests. The tests should cover camera cancel, head-icon loading on the profile pages, and swipe-to-close on the help page.

In IshowModifyUserActivity, onActivityResult handles request code 2, the camera capture, by calling startPhotoCrop on the fixed file xiaoma.jpg under external storage. It does not look at resultCode. When the user backs out of the camera, RESULT_CANCELED still leads to a crop request for a file that was never written, or one left over from an earlier capture. The fix is to start the crop only when resultCode is RESULT_OK. I prefer this to checking whether the file exists, because a stale xiaoma.jpg from an earlier session would pass that check and crop the wrong picture.

IshowModifyUser_ClassActivity has a related problem. When classList is already filled, it reuses the list and builds a new ModifyUserAdapter over it. The "check" entries in the maps still hold whatever was set the last time. Before building the adapter, each map should get "check" set to whether its "content" equals currentClassName. The user then sees the real current class marked, not a stale one.

In ProfileTest, the modify-user test can drive the camera path directly. The test host has no media store to start the camera, so I call modify.onActivityResult(2, Activity.RESULT_CANCELED, null) and assert that shadowOf(modify).getNextStartedActivity() is null. That pins down that a cancel starts nothing. The existing head-icon pick and submit then run as before, so the success path is still covered.

The wider problem in these tests is background work. The activities start plain Threads for loading the class list, uploading the profile, loading rank and head icons, fetching the about and help content, and posting feedback. The tests currently assert on the UI and move on while those threads may still be talking to the stub server. I'll add assertTrue(TestUtil.threadsEnded(...)) after each flow finishes, keyed by thread name, for example "com.example.ishow.ModifyUserUploadTask" and "com.example.ishow.PersonalCenterHeadIconTask". This relies on each worker thread carrying a stable name that matches. I still need to check that every one of these threads is created with exactly that name, and that threadsEnded waits with a bounded timeout rather than checking only once. If the names don't match, the assertion would pass without proving anything, so I'll confirm it fails when a thread is deliberately left running.

For the head-icon threads to do real work, the fixture user needs an image. The setup that calls /user/memberedit should also set "img" to a head2.jpg file URL on the stub API. Then the personal-centre and personal-big pages actually start a head-icon download that the test can wait on. Otherwise that thread might return early and the check would prove little.

Finally, the help page. The test already asserts that onTouch on the WebView returns false so the page keeps its own scrolling and taps. I also want to confirm that the swipe-to-close gesture still works alongside that. I'll add a TestUtil.drag starting near the left edge and assert help.isFinishing(). The risk is a swipe gesture that consumes or blocks WebView touches, or the reverse, where passing touches through disables the swipe; pinning down both behaviours in the same test covers that.